RankingFragment in the family screens no longer builds against the shared UI and fragment base code. The holding helper and the empty, error and status views now live in different packages with renamed methods. BaseFragment, BindingHolder, the refresh layout, the list adapter and the avatar view have also changed their APIs, and this fragment still calls the old names. The fragment needs to be brought onto the current API without any visible change: the same loading, empty and retry states, star or heat label, ranking list, item clicks and avatar frames.

RankingFragment builds its view in createView, which no longer matches what BaseFragment expects subclasses to override. It gets the family home page view model through viewModelOf. Status handling comes from a StatusAdapter whose emptyView and errorView types are imported from app.ui.state, and HoldingHelper comes from app.ui. The helper is driven with wrapView and showLoading, the empty view with setImgRes, the refresh layout with setOnRefreshLoadListener, the adapter with onItemClickListener, and the avatar views with loadAvatarFrame. The two inner view holders extend a raw BindingHolder.

Sibling fragments such as FamilyRepFragment, GiftAchievementFragment and PostCommentFragment are being moved to the same new surface. That tells me which names to use. HoldingHelper comes from the holding package. EmptyView, ErrorView and StatusAdapter come from statusview. The content view is built in onCreateContentView, and activity-scoped view models come from getActivityViewModel. The helper uses attach and show, the refresh layout uses setRefreshLoadListener, and the empty view uses setIcon. LoadingView stays where it is in the other files, so I keep the app.ui.state.LoadingView import as it is here.

I will match each call to its renamed counterpart rather than add an adapter layer or keep local aliases. The other fragments are doing the same direct rename, and a shim in one fragment would be the odd one out. Semantics stay put. The home page view model must still be the activity-scoped one, because getActivityViewModel replaces viewModelOf, while GuildStarListViewModel still comes from viewModelFor(this, …) and stays fragment-scoped. holdingHelp.show() with no argument takes the place of showLoading(), so the first frame still shows the loading state. In this fragment attach wraps binding.refreshLayout, and its return value is ignored here, just as wrapView's was. I am not changing what onCreateContentView returns, which is still binding.root.

BindingHolder is now generic, so TopThreeViewHolder and RankViewHolder need type arguments. Neither holder has a specific item type it wants the base class to know about, and both bind through their own bind methods. So I give them Any? and ViewDataBinding, which means importing androidx.databinding.ViewDataBinding. I should probably check that BindingHolder's constructor still takes (parent, layout) and that nothing in these holders reaches for a typed binding property that would now come back as ViewDataBinding.

Some behaviour has to stay exactly as it is. requireArguments().getInt("type") still throws when arguments are missing and reads 0 when the key is absent. Only type 1 gets the star label, and every other value gets the heat label. errorView.init() and the EmptyViewAction and RetryAction click actions stay. The avatar frame logic keeps its condition: setAvatarFrame(user.avatarFrame) only for a non-null, non-private user, otherwise setAvatarFrame(null), so private or missing users still have their frame cleared. RankingItemClickListener is now set through itemClickListener, and I need to confirm that RankingAdapter's base actually exposes that property.

Other call sites elsewhere in the project probably need the same renames, and those are outside this fragment. The first check is that the module compiles. After that, a test or manual pass should confirm these things. A fresh fragment shows the loading state and then the list. Type 1 shows the star label and type 2 shows the heat label. Pull to refresh and load more still reach RefreshListener. Tapping a top-three slot or a row still dispatches to RankingItemClickListener. A private user still loses their avatar frame. The empty and error views show their icon and retry correctly.